The cached bitmap's reuse check compares the layout size held in scope.cacheParams as floats. A new bitmap, though, is created at the outline's rounded-up bounds size. The check should use the same size the bitmap is allocated at. Otherwise a cached bitmap can be reused when it is too small for what gets drawn into it.

Right now the reuse test decodes scope.cacheParams.size() as two packed floats and checks them against imageBitmap.bitmap.width and height. The allocation path uses bitmapSize, an integer pair packed into a long: high 32 bits are width, low 32 bits are height, and it is the outline's bounds rounded up. The existing comment already admits the two sizes can differ. So a bitmap made at the bounds size can be judged "large enough" against the smaller layout size even when the current bounds are bigger. I'll make the check unpack bitmapSize the same way creation does, with shr 32 for width and a 0xffffffffL mask for height, and fix the comment to say so. The other conditions stay as they are: null imageBitmap or canvas, or configMatches == 0.

Comparing integers to integers also removes the float-to-int mix. I'm only changing the comparison, not what bitmapSize holds, and I should probably confirm its computation above really rounds up. A test should have the outline bounds grow past the cached bitmap while the layout size stays the same, and assert a new bitmap is created. It should also check that one equal to or larger than bitmapSize is reused.